AlbumListViewModel, like the other view models in app.viewmodels, is written against short, unclear names: it extends g.n.a, stores an r as its work manager, builds its LiveData with new s(), reports null arguments through g_2.e, and clears state in a method called b(). Nobody can tell what these refer to without digging. The class should be written against the real AndroidX lifecycle and WorkManager types and the Kotlin null-check helpers, and keep its current behaviour.

Today the class extends g.n.a and overrides b(), where it nulls albumsLiveData. In the constructor it rejects a null application through g_2.e and then throw null. It gets its work manager from k_2.f(application), checks that result with g_2.b using the message "WorkManager.getInstance(application)", stores it in a field typed r, and starts albumsLiveData as a new s(). The message string and the calls line up one to one with AndroidViewModel, onCleared, MutableLiveData, WorkManagerImpl.getInstance, WorkManager and Intrinsics.checkNotNullParameter / checkExpressionValueIsNotNull. BillingViewModel, PlaybackViewModel, MediaSourceListViewModel, the accounts view model and BrowseActivity need the same renaming, so I do them together. That keeps one vocabulary across the package.

I keep the field typed as WorkManager and assign the WorkManagerImpl instance to it, as the code does now. Keeping the `throw null` after the argument check leaves the flow exactly as it is. The class comment ties albumsLiveData's lifetime to b(), so it must now point to onCleared(), and the same goes for MediaSourceListViewModel's comment. A test should check three things: albumsLiveData is non-null right after construction, it becomes null after onCleared(), and a null application throws. Subclasses or callers that still invoke b() probably need a look.